The AppLovin interstitial adapter can race when cleanup happens on one thread while another thread is showing an ad. The show path checks the stored ad under a lock, then reads the field again outside the lock, and cleanup clears it without locking. The adapter should show exactly the ad it checked, and cleanup should coordinate with that check, so a concurrent cleanup can't cause a confusing show failure.

Right now showAd checks appLovinAd inside a synchronized block and returns AD_NOT_READY if nothing usable is stored. After the block it reads the field a second time and passes it to applovinProxy.showInterstitialAd. Meanwhile cleanupAdapter sets appLovinAd to null with no lock. If cleanup runs between the check and the call, the proxy gets null, returns false, and the failure is reported as OTHER with "AppLovinAd is null". That hides the fact that the ad was cleaned up and was simply not ready.

I'll copy the field into a local variable inside the existing lock and pass that local to the proxy. I'll also make cleanupAdapter take the same monitor when it clears the field, so the write is ordered with the check. I won't hold the lock across the proxy call, because that would block other adapter work behind the SDK and the callbacks that are passed in as this.

A test should run cleanup right after the check and assert that the proxy receives the non-null ad that was checked. The existing paths should still behave the same: nothing loaded gives AD_NOT_READY, and a false from the proxy gives OTHER.